Setting a line's style in an indicator panel goes to the wrong line. For example, changing the width of MACD's Signal row lands on another line, and Bollinger Band lines named like "OVERRAY_BOLLINGER_BAND/LOWER" resolve to no id at all. A line's name should resolve to the id that the indicator defaults give that line, not to a number worked out from its name. Each row's style must then be saved for, and read back from, that row's own line when the panel opens again.

Today `getKey` in `IndicatorInfoManager` splits a name at its last '+' and returns the base key's id plus n. Any other name is looked up in the key table loaded from "IndicatorKey.json", and -1 comes back when the table lacks it. That arithmetic is the bug. The expected id for "SUB_MACD+2" is 4001, which is probably not the MACD base id plus 2. Names with a '/' suffix such as "OVERRAY_BOLLINGER_BAND/LOWER" (expected 3102) have no '+' and are not table keys, so they fall to -1. The source of truth for a line's id is its entry in the indicator defaults, "InnerSettingIndicator.json": each indicator's `indicator_array` lists lines with `indicator_name` and `indicator_id`.

So when the manager is built, I load that defaults file alongside the key table and index every line's name to its id. `getKey` then asks the table first and falls back to the line index. I don't patch the arithmetic, because no offset rule covers both the MACD case and the slash-named Bollinger lines. Edge cases: a missing defaults file leaves the index empty. Indicators without a list `indicator_array` are skipped. A name the table holds wins even if its value isn't a number, which gives -1. Unknown names still give -1, and a non-numeric suffix no longer risks a parse exception. The loader assumes every top-level value in the defaults is a map, which probably still needs a look.

Elsewhere, `IndicatorManager` has to skip child nodes without an `indicator_id`, such as assistance lines, and the panel layout needs room for the last row's width popup. Tests should pin "SUB_MACD+2" → 4001, "OVERRAY_BOLLINGER_BAND/LOWER" → 3102 and that "OVERRAY_MA+2" still gives 2002. They should also check that MACD's Signal row width is saved and read back as "SUB_MACD+2".